The flowing button row misplaces a child wider than the row itself. Instead of giving it a row of its own at the top, layout wraps it down, and the rows after it land below where measuring expects. Separately, a `layout_centerVertical` value set in XML is ignored. Both should behave as written.

In `onLayout`, a child wraps whenever `childX + childWidth > maxChildWidth`, even when it is the first child of a row. When `childX` is still `getPaddingLeft()`, a wide child therefore moves `rowY` down by `rowHeights[rowIndex]` and advances `rowIndex` before it is placed. The comment does not say whether measure wraps a child that starts the row. If measure only wraps a child that does not start the row, layout and measure disagree about row count and heights, and every later child is offset. I'll add the same guard, `childX > getPaddingLeft()`, so an oversized child stays on the row it starts. I'll check that this matches measure's exact rule, so the two share one row index.

Separately, `LayoutParams(Context, AttributeSet)` obtains `layout_centerVertical` but then hardcodes true. I'll read it with `a.getBoolean(0, true)`, so the default is unchanged when the attribute is absent.

A test should put a 500×40 child and a 100×20 child in a row measured at exactly 300 wide. It should pin the measured height at 60, the wide child's top at 0 and the small child's top at 40.